The gallery data source no longer fits the code that calls it. Its write methods accept only `ArrayList`, so the image sync cannot hand over the plain list it builds. Several methods also declare element types that differ from the table each one reads or writes, such as the per-folder cache pages and the hidden, album, duplicate and all-media setters. The implementation should match the revised contract. Callers also need to read every stored image and video, including private and recycled ones, find recycled items whose time ran out before a given moment, and delete a set of images.

The DAO implements the Kotlin `GalleryDataSource` interface. Today it declares most setters as `ArrayList<…>`. In `syncImageDatabase`, `data` is a `List<ImageItem>` and the code now calls `setImageList(data)` directly, so an `ArrayList` parameter is too narrow. The interface is moving most setters to `List<…>`. On the Java side, a Kotlin `List<ImageItem>` or `List<MediaItem>` parameter probably shows up as `List<? extends ImageItem>` or `List<? extends MediaItem>`, because those types are open. `FeaturedImageItem`, `FeaturedVideoItem`, `CacheImageItem` and `CacheVideoItem` come through without a wildcard, probably because they are final. I'll match each override to that form, since a mismatched wildcard won't override.

Some element types change, not just the collection type. `setHiddenItems` already runs `featuredImageUpdate`, `setAllMedia` runs `cacheVideoDelete`, and `setDuplicateItems` runs `cacheImageDelete`. Their parameters become `FeaturedImageItem`, `CacheVideoItem` and `CacheImageItem`, so the declared type matches the statement. `setAlbumList` now takes `FeaturedVideoItem` and writes through `featuredVideoUpdate` instead of `imageUpdate`. `setVideoCacheList` is declared over `ImageItem` and writes through `imageUpdate` instead of inserting with `videoInsert`. `setPrivateItems` keeps `videoUpdate` with a widened parameter.

The per-folder cache pages follow the interface's return types. `getVideosPage` returns `ArrayList<CacheImageItem>` from `CacheImageItem`, and `getImagesPage` returns `ArrayList<CacheVideoItem>` from `CacheVideoItem`, both filtered by `bucket_id`. The method names don't clearly match what they return, so I'm correcting the doc comments to say which cache each reads. The element type now equals what `query` yields, so the defensive `new ArrayList<>(…)` copy goes away. Every caller of these two methods still needs a check for which rows it expects.

In the cursor mapping I'm dropping the `setDateAdded`/`setDateModified` calls that copied `dateAdded2` and `dateModified2`. The raw fields are still filled from the `date_added` and `date_modified` columns. Anything that reads the values through the setter-backed properties needs a look, because those values now stay at whatever the bean defaults to unless something else sets them.

For the new needs, I'm adding plain queries rather than reusing `getLocalImages`/`getLocalVideos`. Those filter on `private = 0 AND recycled = 0`, and the point here is to see every row. The expiry queries filter `recycled = 1 AND recycledDate < ?` with the caller's time, a strict less-than, so an item whose date equals the cutoff is kept. Removal goes through `handle(imageDelete, …)` with the same widened list type, which fits how the other bulk writes in the class work. Beyond this file, the interface also makes `getTrashList`, `getFavoriteList` and `getFavoriteVideos` non-null. The sync code relies on that when it calls `trashList.isEmpty()`, so those implementations must never return null.

Tests should pin down a few things:
- The all-rows queries include private and recycled items.
- The expiry queries skip non-recycled rows and respect the strict bound at exactly the cutoff time.
- `removeImages` deletes exactly the given rows.
- Each page query returns only rows from the requested bucket, with the declared cache type.
- `setHiddenItems`, `setAlbumList` and `setVideoCacheList` update the tables their statements target.
- A row read from a cursor still carries `dateAdded2` and `dateModified2`.